The colour filter's two modes are labelled in the UI as "grey" and "blue", but what they actually do is multiply and screen blending. Users get a misleading choice. The labels and tooltips should name the real operations. The test that picks these radio buttons by label has to keep working.

ColFilt builds two radio buttons. One has action command "G" and the other "B", and their labels and tooltips come from Lang.instance.greyLabel/blueLabel and greyTooltip/blueTooltip. The test comment says "Screen through white light turns everything white". The test selects the "B" button by its blue label, so that mode is really a screen blend. The "G" mode is the multiply counterpart. The label names describe colours, not the operations. I'm renaming the Lang entries to screenLabel/multiplyLabel and screenTooltip/multiplyTooltip and updating the wording. The action commands "G"/"B" stay as they are, so colorMode handling and any stored mode values don't change.

The test's radio helper finds buttons by label text. It therefore has to use the new Lang fields: screenLabel where blueLabel was, multiplyLabel where greyLabel was. Otherwise it would fail to find the button or would pick the wrong mode. The Lang class and any translation resources probably need the renamed keys as well, and I still need to check that. The assertion stays the same: screening through white yields white at (AX, Y).